The main-screen test is still an exploratory probe. It launches the main activity, prints setup and pump timings, home row types, banner counts, the side-bar size and the options menu, and asserts only that the pager has an adapter. Nothing it covers can fail. The shop home, side bar and cart button are central to the app, and they need a test that fails when they regress. The test should check home paging, scrolling, refresh and navigation, the side-bar category tree and LINE entry, the cart badge and the login gate, and how the home behaves with trimmed layouts or failing endpoints.

Right now `launch()` builds `MainActivity`, calls `setup()` and `TestHost.pump()`, and prints timings along the way. The single test reaches the home fragment through `adapter.getItem(0)`, which for a fragment pager adapter probably builds a fresh fragment instead of returning the one the pager attached. If so, whatever it prints may not describe the fragment on screen. Apart from the non-null adapter check, every observation is a `println`. I want real assertions in their place, and I want the prints gone.

The first step is to fix how the test gets hold of things. I'll keep the `ActivityController` in a field so a test can drive `pause().resume()`, which is how the cart badge re-reads its count. I'll fetch the home fragment through `instantiateItem(null, 0)` so I get the attached instance. `SideBarCategoryManager` is a per-process singleton, and Robolectric probably runs every test in the same JVM, so `setUp` clears `instance`. Otherwise categories from one test would leak into the next.

To keep the home assertions readable, I'll encode the rows of `concatAdapter.adapter` as a string of view-type digits: 1 section, 2 text banner, 3 image banner, 4 product. One `assertEquals` then fixes the whole layout and its order. To test paging I need more products than a single page holds. `addProducts` deep-copies the first stub product with new ids, so the first load ends in 50 product rows. Scrolling to the bottom should append the remaining three. The go-top button should be visible at that point, and after the main looper idles it should bring the first visible position back to 0. `onRefresh` should restore the first-load rows exactly, with no duplicates. Clicking a banner should start `ListItem` with sale page id 1001. The header should open `WebPageFragment` through `ContentRedirectActivity` with the about URL.

For the side bar I want to check the category tree itself, including `findCategoryIndex` for a child, a top-level entry and a second-branch child. I also want the rendered list: the first title, and the LINE row's text, icon resource and the URI its click launches. For the cart I want to see the badge hidden at count 0 and showing "3" after resume. A logged-out tap should route to `LoginFragment` and carry `ShoppingCartFragment` as the target. To be sure the fallback really shows the login screen, I'll build the redirect activity from that intent. After an auth cookie is written, a tap should open the cart directly with no fallback.

The edge cases come from the stub server data. If the home layout has no HeaderImage and no InfoModule, `items` should shrink to two entries with a null middle slot, and the rows should drop the image banners and the info section. If the info-module and ranking endpoints fail, the recommends still have to load. There is also paging: a load-more that returns nothing must not advance the offset. Once products exist, the same offset 50 should fetch the last three. That matters because a wrong offset would skip items silently.

Everything else follows from these tests. They rely on stub features being in place, such as `TestHost.server.data()`, the `failing` set and the products and layout fixtures, so I'll confirm those support what I need. They also rely on the fields the tests reach into, like `concatAdapter.items`, `recyclerView`, `CartPrefs.Holder.preferences` and `SessionManager`'s cookie store, being visible to the test package. That needs a look, and any gaps have to be closed alongside this work. `ShareWebJobTest` is getting the same treatment, moving from prints to assertions.